The gallery card still styles itself with the old, role-named design tokens: card radius, card surface colour, cardTitle and counter typography, large/medium/small spacing, the pill radius, and the indicatorSelected, indicatorUnselected and onDark content colours. The rest of the UI components are moving to the new scale-based token set, which has size-step spacing and corners, elevation levels, neutral and brand colour roles, and size/line-height/weight typography names. The gallery card, its pager overlays, the page indicator dots and the page counter should use the new tokens, so the card matches the other cards and does not hold up retiring the old token names.

Right now GalleryCard clips its box with UefaTheme.sizes.radius.card and fills it with colors.surface.card. The title uses typography.cardTitle with spacing.large padding, and the competition label is padded by spacing.medium. In Pager, the sponsor logo and the page indicator are inset by spacing.large. The indicator dots choose between content.indicatorSelected and content.indicatorUnselected, with spacing.small between them. The page counter is padded by spacing.large, clipped to radius.pill, and its text uses typography.counter and content.onDark, padded with medium and extraSmall spacing.

None of this is broken visually. The need is consistency. Sibling components such as the sponsored card, the promo card, the team picker item and the competition winner card are moving to one vocabulary: spacing.xs2/xs/s/m/l, roundCorners.m/xl3, elevation.elevation01, neutral.text01/text03/textInverse, brand.interaction, and typography names like m_130_SystemSemi. Once every call site is on that scheme, the old token groups can go. The gallery card is one of those call sites.

The mapping follows the one the sibling components use. The card radius becomes roundCorners.m and the card surface becomes elevation.elevation01, as in the winner card. cardTitle becomes m_130_SystemSemi, as in the sponsored and promo cards. large, medium, small and extraSmall spacing map to l, m, s and xs. onDark becomes neutral.textInverse, which is what the promo card uses for text over an image. Some choices are less mechanical. For the selected dot I'm using brand.interaction, the same role the team picker's checkmark now uses. For the unselected dot I'm using neutral.text03, a muted neutral. The pill radius becomes roundCorners.xl3, which I expect is large enough to keep the counter background a capsule at its small height; that needs a visual check. The counter style becomes xl2_110_SystemBold. I'm picking these from the new scale, not adding aliases like "pill" or "counter" back on top of it, because adding semantic aliases would keep the old vocabulary alive and defeat the purpose.

Edge cases are about pixel values, not logic. If l, m, s or xs do not resolve to exactly the old large, medium, small and extraSmall values, insets shift slightly. Text heights may also change because the new typography names encode line height, which could affect the two-line ellipsis on the title. The translucent black counter background stays a hard-coded Color(0x66000000), and the 6.dp dot size stays literal. The one-dot-per-page loop and its currentPage comparison are untouched. The title Text in GalleryCard keeps Color.Unspecified and its fake click for indication, so accessibility behaviour is unchanged.

The other components are being moved in the same pass, and the remaining users of the old token groups still need a search across the project before those groups are deleted. I also still need to confirm that every new token I reference, xl3 and xl2_110_SystemBold in particular, exists in the theme definitions.

For tests, the existing screenshot or snapshot tests of the gallery card are the right check. I'd re-record them and review the diffs by eye: corner radius, card background, title weight and size, dot colours for the selected and unselected states, and the counter capsule shape and text. A composition test should still find the merged content description and one indicator dot per page.